The existing host test checks the For You pager's page navigation but not what happens when the user signs in or out. That event reaches the fragment and could rebuild or drop pages. All three pages should still be shown afterwards, and a test should guard this.

ForYouFragment registers with EventBusHolder.getBus() in onStart and unregisters only in onDestroy, so it still receives events while stopped. Its view pager is a static field that every instance shares. An EventBusEvent whose id is 727456327 means signing in or out. I still need to read the subscriber to see what it does to the pager and its SavedPagerAdapter. A reset there could leave too few or too many page views attached. I am extending ForYouHostTest instead of writing a new test because the host already exists and is already on page 1 after setOnClick_imageView_goto_home.

The test builds the event with setId, posts it, and checks that viewPager.getChildCount() is 3. That count probably holds because, with page 1 current, pages 0 and 2 sit inside the default off-screen limit. The test posts on EventBus.getDefault(), so I must confirm that EventBusHolder.getBus() returns that same bus. If it does not, the assertion passes without the fragment ever receiving the event. The test also needs the EventBusEvent import.